Every request class builds its NetResult from bare literals, 200 for success and -1 for failure, in every callback. Callers and readers have to remember what these numbers mean, and one typo would silently mislabel an outcome. The success and failure codes should have a single named definition that all request classes share.

FileDownLoadRequest builds a NetResult in three places. The error callback uses -1. parse starts with 200. parse switches to -1 when saveFile returns null after any old file has been removed. The other request classes repeat the same pattern: LoginRequest, ResetDeviceRequest, CheckDeviceStatusRequest, BackupDataRequest, RestoreRequest, SubmitOrderRequest, SyncFilesRequest and UploadLibraryLogsRequest. Nothing ties the two numbers together, so I want named constants on NetResult itself, SUCCESS_CODE and ERROR_CODE, holding exactly 200 and -1. That keeps consumers who compare against the raw values working.

I am not changing any control flow. The null-feedback branches and the asyncResult split stay as they are. Placing the constants on NetResult rather than in a separate constants class keeps them next to the constructor that consumes them. Other request files need the same substitution, and some callers compare codes and should probably be checked too. A test should assert that the constants equal 200 and -1, and that a failed save still yields the error code.